In the phone carrier confirmation dialog, pressing Enter on a hardware keyboard submits the phone number twice, because both the key press and the key release trigger a submit. Separately, the carrier can be saved while the selected carrier has an empty name, which leaves the save button enabled for a blank entry. The number should be submitted once per Enter press, and saving should be blocked until a carrier with a name is selected.

The editor action listener on phoneNumberEdit calls submitPhoneNumber whenever the event's key code is KEYCODE_ENTER, or the action is IME_ACTION_DONE. A hardware Enter key sends both an ACTION_DOWN and an ACTION_UP event with that key code, so the submit runs twice. I will require event.getAction() to be ACTION_DOWN in the key-event branch and leave the IME_ACTION_DONE branch alone, so soft-keyboard Done still submits. The listener still returns false, so default handling is unchanged. A test should send a down/up Enter pair and assert one submission, and also check that Done alone submits once.

For the carrier check, the code only disables saveButton and shows errorText when getSelectedItem() is null. The spinner probably includes a placeholder CarrierResponse with a blank name, which gets past that check. I will also treat a selected item whose getName() is empty, according to StringUtils.isEmpty, as no selection. The cast to CarrierResponse assumes the adapter holds only that type, which is worth confirming. A test should select a blank-named carrier and assert that save is disabled and the error is visible.